TagGroup carries its own copy of the row-wrapping logic that measures tags, breaks to a new row when the next tag would overrun the width, and lays them out. The library already has a general wrapping layout, so two pieces of code now do the same job and can drift apart. TagGroup should keep its behaviour of showing tags in wrapping rows and reporting taps to its listener, but without owning a separate layout algorithm.

Today TagGroup extends ViewGroup directly. Its onMeasure calls measureChildren and takes the full width from the spec. It gets the height by running place with layout off, and onLayout runs the same place with layout on. place starts at the left and top padding. It wraps to a new row when x is past the left padding and x + w would exceed width minus the right padding. It advances by `spacing` between tags and rows, and returns the height including the bottom padding. Apart from reading tags, adding views and wiring the click listener, this is generic flow layout. The same kind of duplication is being removed elsewhere, where Tool.sha1 now goes through MMTools.digest instead of repeating the hex digest loop.

I plan to have TagGroup extend FlowLayout, delete onMeasure, onLayout and place, and drop the unused ViewGroup import. The tag-building and click code stays untouched. The main difference to flag is padding: FlowLayout ignores it, while place honoured all four sides. I will write that into the class comment so nobody is surprised. Any screen that sets padding on a TagGroup still needs a look. I also need to check how FlowLayout spaces its children, because `spacing` was applied by place. If nothing else uses that field, it is probably dead now.

A test should confirm that tags still wrap when the next one would overrun the width. It should also cover a single tag wider than the row, which place put on the first row rather than wrapping. Finally it should check that tapping a tag still reaches onTagClick with that tag's text.